UserManager has built up many alias methods that do the same thing under different names, such as saveToken next to setToken and saveNickname next to setNickname. Callers mix them freely, which makes the storage API hard to follow. The class should expose one name per stored value, and every screen should use it.

In MainUserHandler, once a sessionId comes back, the handler stores the token, nickname, avatar and user type through saveToken, saveNickname, saveAvatar and saveUserType. In UserManager each of these only forwards to setToken, setNickname, setAvatar or setUserType. The same duplication appears across the class. saveSessionId, setSessionId, saveUsername, getSavedUsername, getSortMode and saveSortMode are all one-line forwards. I plan to delete these aliases and keep the set/get names, since those are the methods that do the work. Keeping both name sets would let the drift continue.

Behaviour in this handler stays the same, because every alias calls exactly the method it will be replaced by. The null-token guard stays, and saveOrgans stays, since it has no set counterpart. Removing the aliases means every caller must move over in the same change: LoginActivity, JobSyncTask, AvatarHelper, the nickname and avatar handlers, and ClassStudentListActivity's sort-mode calls. The build is the main check that nothing still points at a deleted name. A test could confirm that a successful login still stores the token and profile fields and that nothing is stored when sessionId is null.